The comments in CompetitionCellProcessor talk about "data2" when they describe where the benefit, image and dates come from, but the code only has a variable called `data`. Readers are left looking for something that does not exist. The comments should name the right thing so the stated precedence rules match the code.

Three comments in the cell processor describe precedence. The first says the benefit is taken from the primary candidate, then the secondary, then "data2 itself". The second says the "data2 image" wins over the benefit image. The third says benefit dates win over "data2 dates". The expressions they describe all use `data`: `data as? CompetitionBenefit`, `data.image`, and `data.startDate`. I don't see a `data2` anywhere nearby, so the name is probably left over from an earlier naming. Where it came from is unclear; either way it misleads anyone checking the comment against the code.

The fix is just to replace "data2" with "data" in those three comments. I am not renaming the variable to fit the comments, because the code is correct and the comments are wrong. Nothing changes at runtime. The ordering, the blank-string handling and the `requireNotNull` messages all stay as they are, so no test is needed. I'll also grep the rest of the file for any other stray "data2" so all the comments stay consistent.